The property holding the list id in NewItemActivity is called itemId, yet it is the id of the list that every new item is saved into. The name misleads anyone reading item-creation or duplicate-lookup code. Rename it to reflect what it actually holds.

The lazy property reads the "de.rensavio.android.ddd.extra.ID" intent extra, defaulting to 0L. Its own comment says the value is the list id assigned to every item saved from this screen. Both ShoppingItem constructions pass it as listId, so calling it itemId invites confusion with a per-item id. Nothing about the behaviour is wrong. Only the name is, so I'll rename it to listId and keep the extra key, the default and the lazy initialisation exactly as they are.

The property is public and read from outside the activity, so every reference has to move with it. SubmitItemContinuation passes activity.itemId to getPendingItemsByNameAndUnit. The helper in NewItemTest reads screen.itemId to query getItemsByList. I'll search the rest of the project for other readers. No new test is needed: the existing NewItemTest assertions, which read items back by this id, should still pass and confirm the rename changed nothing.